When a video conversion finishes while the converter screen is paused but not stopped, for example behind a partial overlay, returning to the screen leaves the "dialog" fragment up and the flow stuck. Resuming should complete the success flow, just as returning from a stop already does.

When conversion ends, the completion runnable sets pendingShowPlayer to true before checking whether the screen is on. The comment says the flag is left set so that onStart can finish the flow later. A pause without a stop never runs onStart, though, so the pending success is dropped and the progress dialog stays up. I'll add a check at the end of onResume, after the permission check. If pendingShowPlayer is set, progressDialog is non-null and the "dialog" fragment is still present, it calls handleSuccess. Checking the fragment probably keeps it from firing when the dialog was already dismissed.

Because onStart and onResume can now both try to finish the flow, handleSuccess has to clear pendingShowPlayer first. Otherwise a resume right after a start would run it twice. I'll update the runnable's comment to say this. The test pauses the controller after confirming a save, waits until tvCropProgress is INVISIBLE, resumes, idles the main looper, and asserts the "dialog" fragment is gone.